The home screen's native card ad listener still uses its own separate ad library contract and callback names, while the other ad listeners in the app are being moved onto one shared listener contract and error type. Because of this, the card listener cannot be passed wherever the shared listener is expected. It also takes its view ids from a separate ids holder rather than the app's resources, and its entrance animation uses an interpolator whose meaning is unclear. I want this listener brought in line with the others, with the same visible behaviour and the same logged analytics events.

Right now NativeCardAdListener implements AdViewListener from app.adlib.core and overrides onAdLoaded and onAdClicked. On load it logs "HomeFunnyAds-NativeCard-onAdLoad" and reads the provider's manager. If there is no manager, the view is dropped. Otherwise it finds the native_ad_layout CardView and the ad_cover_imageview through FunnyAdIds. It makes the layout visible, scales the cover image, and then plays alpha and translationY together for 300 ms. The translation starts at the negative of the view's measured height plus its vertical screen offset. The animation uses a FunnyAdAnimatorListener and an interpolator built from b.n.a.a.b_2, and I cannot tell what that class is from its name.

The other ad listeners (ResultCardListener, MineAdListener, LandadorAdListener, RestDayAdListener, AdLoadListener) are moving to AdListener and AdError in app.ads.base, with the callbacks onAdLoad, onAdClick and onAdLoadFailed. This class has to follow. If it stays on AdViewListener, it becomes the one listener that no longer fits the common loader path. So I switch the imports and the interface and rename the two overrides. The class probably also has a failure callback that needs the new AdError type, and I need to check that it compiles against the new signature.

For the ids, I look them up directly through the app's R.id instead of FunnyAdIds. That keeps one source of truth for resource ids. I need to confirm that native_ad_layout and ad_cover_imageview exist in the app's layouts. Once nothing references FunnyAdIds, it may be left unused, and I should check whether it can go. For the interpolator, I use androidx's FastOutSlowInInterpolator, because it names its curve explicitly and an unclear class no longer hides the easing. I keep the 300 ms duration, the alpha and translation values, and the animator listener as they are. The null guards for the manager, the layout and the image view stay, so a missing manager or layout still does nothing. Whoever constructs this listener, probably through FunnyAdsProvider, has to hand it to code that expects the shared AdListener, so those call sites need a look.

A test should check three things. The load and click callbacks still log exactly "HomeFunnyAds-NativeCard-onAdLoad" and "HomeFunnyAds-NativeCard-onAdClick". A load with no manager attached is dropped without a crash. With a manager whose container has the card layout, the layout becomes visible and an animator set starts with a 300 ms duration and the fast-out-slow-in interpolator.